Every network call in the gift bottom dialog has to wrap its EasyHttp chain in an explicit `(PostRequest)` cast before it can call `execute`. Other screens have the same problem, including the conversion record, home, mine, dynamic, charm list and feedback screens. The casts make the calls hard to read and need extra imports. A wrong cast would only fail at runtime. Requests should chain fluently from `EasyHttp.post(...)` or `get(...)` through `execute` with no casts, and they must keep the same endpoints, parameters and callbacks.

In this dialog, `GetGifListList`, `GetGifNumListList` and `getBeiBaoData` each build a request with `EasyHttp.post(...)`, then `accessToken(true)` and `timeStamp(true)`. Each wraps the whole expression in `(PostRequest)` before calling `execute` with a `SimpleCallBack<String>`. The cast is there because the chained setters give back a general request type rather than the concrete post request. The other screens use the same pattern, and one of them casts to `GetRequest` for a GET call.

The clean fix is to let the builder chain keep its concrete type, probably through self-typed generics on the shared request base. I still need to check that in the library. Then every call site can drop the cast and the `PostRequest`/`GetRequest` imports. A helper method per screen would only hide the cast, so I'm not doing that. The endpoints (`APP_giftnum_gift`, `APP_giftnum_giftnum`, `APP_getMeKnapsack`), the flag values and the callback bodies stay exactly as they are. Only the typing of the chain changes.

Every file that still casts must be updated together, or it will be left with an unused import and a redundant cast. Chains that pass `params`, `headers` or `HttpParams` need a check that each of those setters also keeps the concrete type. If one of them doesn't, the chain breaks part way. A compile of the whole project is the main check. A test could also confirm that `EasyHttp.post(...).accessToken(true).timeStamp(true)` is statically typed as a post request and still sends the same request.